Many Kotlin files import androidx.core.content.ContextCompat under the alias ColorUtils. Readers take it for a project colour utility and look for a class that does not exist, and the name hides that this is the standard AndroidX helper. Code should refer to ContextCompat by its real name everywhere.

Right now the LendingMarketAdapter file imports ContextCompat with the alias ColorUtils and calls ColorUtils.getColor(mContext, R.color.upColor) to colour the APY text. The same alias shows up in the spot order edit dialog, the order-type and price-source dialogs, the verify-code helper, the TP/SL dialog, the PnL rank adapter, the earn transfer-in screen, and probably more. Behaviour is fine. The problem is only the misleading name. Every file gets a plain ContextCompat import, and each ColorUtils. call becomes ContextCompat. so the call sites read as the AndroidX API they really are.

I could keep the alias in some files, but then the codebase would use two names for one thing, so every usage has to change. Before I start, I need to check whether any file has a real class named ColorUtils. If one exists, it must not be caught up in a blind rename, and the unaliased import must not collide with it. The arguments and colour resources stay exactly the same, so rendering does not change. The check that matters is that the build compiles and that no file still references the ColorUtils alias.